The outliner constructor uses the loop names `uuid`, `children2` and `jh`. They say little about what they hold, and `children2` looks like a typo or a leftover. The loops should read clearly as child element uuids and nested child outliners. Behaviour must stay exactly the same.

The BBModelOutliner constructor reads "children" twice. First it reads it as a string array, looks each entry up in BBModel.elementMap and stores the result in children_element. A null entry is kept when the uuid is unknown. Then it reads "children" as a JSON list and builds a nested BBModelOutliner for each object into children_outliner. The names `uuid`, `children2` and `jh` don't separate the two passes, and `uuid` could be mistaken for the outliner's own id. I'm renaming them to `childUuid`, `childOutliners` and `childJson`. This is part of a wider pass that replaces vague names like `ls`, `k` and `vars` elsewhere.

It is a pure rename. The lookups, the null-entry behaviour, the recursion and the order elements-then-outliners in BBModel all stay untouched. Restructuring into a single pass over "children" would change semantics, so I'm not doing it. No new test is needed. Existing model loading should still resolve children identically, and a build would confirm no stale references.